The warehouse stock adapter's members injector writes to fields named appConfig and screenUtils. The adapter now keeps its DataManager and ModuleChecker in fields named dataManager and moduleChecker. Injection has to fill those fields, or the adapter will not compile or will run with empty dependencies.

Right now ProductWarehouseStockAdapterMembersInjector's static injectAppConfig assigns the DataManager to instance.appConfig, and injectScreenUtils assigns the ModuleChecker to instance.screenUtils. The adapter's fields are being renamed to dataManager and moduleChecker, in line with the same renaming in other injectors such as CheckOutActivityMembersInjector, where assignments now go to dataManager and moduleChecker. So the two assignments here have to target the new field names. Otherwise the injector refers to fields that no longer exist.

I am keeping the public static method names injectAppConfig and injectScreenUtils, and the parameter and provider names, unchanged. Other generated or component code probably calls these statics by name, and renaming them would spread the edit. As the CheckOut injector's comment says, the assignment is what matters. The class comment needs updating to name the new fields. A test should build the adapter through the injector and check that dataManager and moduleChecker hold the provided instances after injectMembers.